The ingot class and the four apple classes each expose their Item through a static field called `block`. That misleads anyone reading or calling them, because these are items, not blocks. Callers such as the test suite should reach each one through a field named `item`.

In mcreator_lingoobsi, the static `block` field holds a plain Item. The static initializer builds it, gives it the unlocalized name and texture "Lingoobsi", sets a stack size of 64 and a creative tab, and registers it under numeric ID 450. The apple classes do the same with BlockCustomFood instances under IDs 448, 449, 452 and 453. They also pass `block` into GameRegistry.addRecipe. The name is simply wrong for an Item. mcreator_blockobsi really is a block, and I leave it alone, so `block` keeps its meaning there.

I am renaming the field rather than adding an `item` alias. An alias would leave two public handles to the same object. This is a pure rename: the ID, names, stack size and tab stay untouched. Every reference has to follow, including the recipe calls and petitsajoutsTest. The test already checks that ID 450 resolves to the ingot and that each recipe yields its item, so with updated references it still pins that down. Other files might still reference `mcreator_lingoobsi.block`, probably the blockobsi recipe, and they still need a look.